The songs screen keeps its list-or-grid choice in a field named firstLoad, and the grid's span lookup is called FavoriteSpanSizeLookup even though it serves the songs grid. Both names mislead. Readers take firstLoad for a "has this loaded before" flag, and comments elsewhere already describe it that way, which is wrong. The lookup's name points at favorites. I want the names and comments to say what they mean: whether the songs list is showing as a list or a grid, and which grid the lookup is for. Behaviour must stay exactly as it is today.

In the songs screen's toggle listener, the flag SongsFragment.firstLoad decides the layout. When it is true, a click sets it false, switches the icon and label to the grid ones, and installs a 3-column GridLayoutManager with FavoriteSpanSizeLookup. When it is false, a click sets it true and installs a LinearLayoutManager. refreshTracks is then called with the flipped value. The constructor sets the flag true, so the screen starts as a list. The flag means "currently in list view" and has nothing to do with a first load. The comment in NotifyNonEmptyRunnable says it lets the refresh "tell a first load from a later one", which is simply wrong. The span lookup's javadoc already describes it as the songs grid's lookup, so only the class name is off.

I'm going with a pure rename: firstLoad becomes isListView, and FavoriteSpanSizeLookup becomes SongsGridSpanSizeLookup. I considered inverting the flag to something like isGridView, but that would flip every read and the constructor default, which invites a mistake for no gain. Keeping the polarity means each read and write maps one-to-one. Every reader has to move with the rename. That covers the toggle listener, NotifyNonEmptyRunnable, DismissRunnable and the field with its constructor default. Their comments get fixed at the same time. Other uses, including how refreshTracks itself interprets its argument, still need a look, and the import here switches to the renamed lookup class.

The ordering constraint stays as it is: refreshTracks must run after either branch has flipped the flag. A test should pin down that the fragment starts as a list with the flag true, that one click gives a 3-column grid using the songs lookup and passes false, and that a second click returns to a linear list and passes true. An empty track list should still show the toast and leave the layout alone.